Lease status checks across the renewal screens compare `profile.leaseStatusId` against bare numbers: 12 for a pending renewal, 3 for month-to-month, and 14 for a pending month-to-month. A reader cannot tell what 3 or 12 means without tracing the backend. This makes it easy to mistype a status or miss a call site when the meanings change. The checks should read as named lease statuses, with the same behaviour as today.

In the renewal calendar, `Integer.parseInt(profile.leaseStatusId) == 12` decides whether `leaseRenewalDate` is taken from `profile.renewalEndDate`. Otherwise it stays 0 when passed to `setUserRenewalDay`. `== 3` decides whether the start date shows the right arrow and gets a click listener for choosing another start. The same two numbers recur in RenewYieldstarActivity and LeaseDetailsActivity, for calendar visibility, menu items and which start date is sent. MTMActivity uses 14 alongside 3. The comments explain the branches but never say what the statuses are. The cause is simply that there is no shared set of named values. I want one set of int constants in an enums package, with names for pending renewal, month-to-month and pending month-to-month, and every comparison pointing at it. I choose plain int constants over a Java enum because each site already parses the string to int, so the comparisons stay `==` and `!=` and need no mapping step.

Behaviour must not shift. Each name has to equal exactly the number it replaces. The parseInt calls stay as they are, so a non-numeric `leaseStatusId` still throws just as before. Every file that compares these statuses needs its import and its replacements. CreditCardPaymentActivity's status-1 prorate check probably deserves a name too, but that needs a look. A test should pin the constants to 12, 3 and 14, and check that a profile with status 3 makes the start date clickable while status 12 fills in the renewal date.